The instrumented tests for the My Account area check only that skin preferences are answered for the first time and saved. Nothing checks that a member who has already saved answers sees them pre-selected when reopening the screen. Nothing checks that a further pick is saved on top of the kept answers, or that the screen shows the "preferences updated" message rather than the first-time one. Editing saved answers is an ordinary member flow, and a regression there would go unnoticed. A test for it is wanted, without duplicating the long page-by-page steps.

Today skinPreferencesAreAnsweredAndSaved does everything inline. It opens position 43, waits until "Oily" appears, clicks it, and taps nextButtonLayout. It waits for skinPrefViewpager to reach item 1, clicks "Acne", and taps next again. It then waits for successLayout to become visible. Finally it fetches the questionnaireAnswer endpoint for m1001 with the access token and checks the JSON for oily and acne. A second scenario that answers twice would repeat all of that, so I want to pull the flow out first.

I'll write a helper that takes one list of picks per question page. For each index it waits until the pager's currentItem equals that index, clicks each pick by text, and taps next. The last tap saves, and the helper waits for successLayout and returns the decor view. Using a vararg of lists rather than single strings lets a page have several picks or none. The change scenario needs that: on the second pass the concerns page gets no new pick and is just passed with next.

The helper also takes a "loaded" predicate, defaulting to true. On a second open the screen first shows the questions and then, probably after a separate fetch, checks the saved answers. Clicking before the saved state arrives could toggle "Oily" off, or the saved state could overwrite the click. So the new test waits until the "Oily" view, cast to CheckBox, is checked before picking anything. This also pins down that saved answers come back picked. A second helper, savedSkinPreferences, wraps the URL read so both tests share it.

In the new test, savedSkinPreferencesAreChanged, I answer Oily/Acne and then reopen. On the reopened screen I pick "Dry" on the first page and nothing on the second. I assert two things. First, the page texts contain the R.string.prefs_updated_congrats_text string, which checks that the screen tells an update apart from a first save. Second, the stored skin type is exactly ["oily","dry"] in that order and concerns still ["acne"].

That ordering assumes the app keeps existing picks and appends new ones, and that skin type allows several choices. If the backend or screen treats it as single choice, the assertion will fail and tell me so; I'll check the questionnaire fixture. Waiting on the question index rather than on "moved past the previous one" also covers the first page at index 0. The existing test keeps its assertion unchanged and just calls the helpers. I need a CheckBox import, and nothing else in the file changes.